When zipping the log directory fails partway, for example because reading one file throws an IOException, the compression routine leaks open streams. The input stream of the current file and the output stream to the destination zip are left open. The failure is also easy to miss: callers keep going and try to send a broken archive, and error-level logging goes out at debug level. A failed zip should release every file handle it opened and surface as an error, so nobody sends half-written logs.

Today the directory compression walks a stack of files. For each regular file it opens a FileInputStream, copies the bytes into the zipOutputStream and closes the input. Only after the whole loop does it finish and close the zip stream, then flush and close destFileOutputStream. If putNextEntry, read or write throws midway, none of that cleanup runs. The last FileInputStream stays open and the destination file handle leaks. The stray check for currentFileInputStream after the loop is dead in the normal case, because each input is already closed inside the loop.

I'll wrap the traversal and finishing steps in try, and in a finally close any pending currentFileInputStream and destFileOutputStream. I'm choosing that over try-with-resources because this method reuses one currentFileInputStream variable across iterations, and restructuring it is more churn than the bug needs. Closing an input stream twice on the success path is harmless. If listFiles returns null, the loop would hit a NullPointerException, which still ends in the same cleanup. I'm leaving that alone for now.

The callers need work too. LegoLogHelper catches the zip exception but then carries on to send, so it should return after logging. Logger.e currently writes with Log.d, which hides these failures; it should use Log.e. The service's catch-all should also log at error level. A test should make a file unreadable, or otherwise force a read error mid-copy, and check three things: the exception propagates, the destination stream ends up closed, and no send is attempted afterwards.